When a user picks a subject in the subjects screen, nothing remembers the choice. Every time they come back, they have to search for the same subjects again. The app should keep a list of recently picked subjects, newest first, so it can offer them as suggestions. Picking a subject that is already in the list should move it to the top rather than add it a second time.

CurrentUser already wraps per-user state such as rated content, going through DatabaseManager's content manager. Nothing in it stores subject picks. I want two entry points. One saves a pick: it runs in a Realm transaction, deletes any existing SubjectSuggestionDO with the same subjectId, and then copies in a fresh one. The other returns all stored suggestions sorted by timeLastSearched, descending. Deleting before inserting handles the re-pick case without needing a primary key or an update path. It relies on the SubjectSuggestionDO constructor setting timeLastSearched to the current time, which I need to confirm when I write that model.

I'm using Realm.getDefaultInstance() directly rather than adding a method to DatabaseManager. That keeps the change small, but it leaves instances unclosed, and that probably needs a look later. The query returns a live RealmResults, so callers must stay on the Realm's thread. SubjectsActivity has to call saveSubjectSearch when a subject is chosen and read the list to show suggestions. The list is unbounded, so a cap might be worth adding. Tests should pin three things: saving the same subjectId twice leaves exactly one entry, that entry comes first, and a later save of a different subject sorts ahead of it.